The field names on the two contract activities are being brought in line, and the join-signing activity's time picker field is now called timePicker. The join-signing time picker's cancel and confirm buttons must reach it under that name so the project still builds and the buttons behave as before.

Right now the custom layout hooks in NewSignJoinListener call activity.mTimePicker. Cancel only dismisses the picker. Confirm calls returnData and then dismiss. In PickerInvoker the join branch now tests joinActivity.timePicker, so the activity field is probably being renamed to timePicker. Every reference here has to follow that name or the build breaks. In the same change, RescindContractListener moves the opposite way, to mTimePicker and other m-prefixed names. So I can't use one naming rule across both listeners. Each one has to match its own activity.

I'm only renaming the reference, with no getter or alias, because the listener already reads the field directly. The confirm order stays as it is: returnData before dismiss, since returnData is what hands the chosen date to onTimeSelect. I still need to check whether onTimeSelect in this listener, or other callers, use join-activity fields that were also renamed. A test should show that cancel closes the picker without a selection, and that confirm sends the chosen date before the picker closes.